The card-list tests in the folder list adapter test force a layout of Home's card list by hand, with an arbitrary size, before clicking a row. That layout is not the one the app really gets. The tests should run on a screen tall enough that the real layout places every card row, and they should wait until that layout has happened.

Right now the test that makes Berg Studio the primary card waits for the server and prefs to agree. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 6000) so that row 0 exists before clicking it. That bypasses the activity's real layout pass, and the result depends on numbers nobody chose deliberately. The shared cardList helper in CardFragmentTest probably had the same manual layout. It now waits for the adapter and for the child count to match the item count. I want this class to rely on the same mechanism.

I'll annotate the class with @Config(qualifiers = "h2000dp") so the default screen is tall enough to lay out all four card rows. After the primary change refreshes the list, the test will wait until findViewHolderForAdapterPosition(0) is non-null rather than laying out manually. The row may rebind asynchronously after the refresh, so waiting is better than assuming. The test should still check that clicking row 0 opens card 102, which shows the reordering came from a genuine relayout.